The usernote manager class is referred to inconsistently. Some library operations still import and call UsernoteManager, while other code already uses UserNoteManager. Every caller, including the one that loads user libraries, should use the single consistent name so the code compiles and reads uniformly.

LoadUserLibrariesOperation imports com.synezo.usernote.UsernoteManager and calls UsernoteManager.getInstance().downloadLibraries() to fetch the user's libraries. The status-handling code treats a null status as success. Elsewhere, in the SAML settings action and the UI panels, the manager is already called UserNoteManager. So this file is probably out of step with the renamed class and needs to follow it. The same is true of the shared-library update, remove and commit operations.

The fix is purely a rename of the import and the getInstance call. downloadLibraries keeps the same name and the same Pair<UsernoteStatus, Object> return, so the status and result handling after the call does not change. I am not renaming UsernoteStatus here, because the SAML action is moving back to UsernoteStatus, which is the name that stays. The connection accessors are moving to getConnectionStatusController in other files, but this operation does not use them. No behaviour test applies beyond a compile check. At most I would confirm that loading libraries still reports a null status as success.